Several of our screen tests for the school and company account flows, such as joining a class, creating one, editing and removing staff, and topping up funds, press buttons by internal layout id. A few even reach into a container and click whichever child sits at a fixed position. So a test can pass by clicking something a user could never find or press. It can also break when a layout is rearranged though nothing visible changed. The tests should press controls by the label a user actually sees, as the existing row taps already do.

Right now this test class mixes two styles. Some steps already call tap(screen().requireView(), "初一三班") to press a row by its visible text. Most button presses still go through click(R.id.create), click(R.id.sub_btn), click(R.id.tv_staff_list), click(R.id.save_btn), click(R.id.scan_add) and so on. Two spots are worse. The role dialog is driven by pulling the "select_role" DialogFragment and calling performClick on R.id.cb_parent. Deleting a member casts R.id.delete_ll to ViewGroup, calls performClick on getChildAt(0), then calls idle() by hand. These steps check that a view with a given id exists and accepts a click. They do not check that the user sees a control with that meaning, and the child-index one breaks silently if the layout order changes.

I want every user action to read like a user action. I'll press the label on screen: "创建班级", "下一步", "申请加入", "创建", "保存", "资金信息", "充值", "加入部门", "删除成员". For the role choice I'll tap "老师" on the screen, which is probably the current role label that opens the picker. Then I'll tap "家长" inside the dialog's own view, since tap takes a root view and the dialog fragment's requireView() scopes the search. Tapping "删除成员" drops the ViewGroup cast, so the import goes. I'm assuming tap settles the main looper the way the explicit idle() did. I need to confirm that in GroupScreens before removing the idle() after the delete step. The confirm dialog press on R.id.tv_confirm in the latest ShadowDialog stays as it is.

The alternative the code suggests is to keep the ids and add visibility or enabled assertions around each click. That doubles every step, and it still ties the tests to id names rather than what the user reads. Matching on text gets both checks from one call, because a label that isn't on screen can't be found.

Text matching has edge cases. "创建班级" appears on the first screen and again on the next one. So I tap it twice, and each tap has to resolve against the current screen() after the first one has navigated. If tap grabs a stale view it will fail loudly, which I prefer. "人员列表  (2人)" carries a member count and a double space, so the label must match exactly and depends on the two seeded members. If the format or count changes, that step needs updating. Labels that occur more than once within a single screen would be ambiguous. I should check that tap either takes the first match sensibly or that none of these labels repeat. "保存" and "创建" are generic, so they're the ones to watch. Some steps still need ids. Waits on R.id.bt_join, R.id.group_list and R.id.staff_list stay as they are, and so do typing into fields and the charge_btn click.

The same conversion applies in the sibling tests that extend GroupScreens. The finance flow has "资金管理", "资金划拨", "新增拨款计划", "立即拨款" and "选择班级". It also checks the "全选" box by locating it by text, and it taps "确定" twice across consecutive screens. The class-info tests move to "允许扫码加入", "退出初二三班" and "使用记录", and the finance tests should also drop their ViewGroup import.

What the tests must keep pinning down is unchanged. The member role and name stored on the class, the staff age saved as "31", the member being removed from the school, and the charged amount shown all remain the asserted outcomes. Only the route to them changes, and that route now fails if a control's visible label disappears.